In the JSON helper class, GetImageFromArray builds its result in a local list named mediaList1, a name that suggests media rather than images and carries a stray numeric suffix. The variable should be renamed so readers understand it holds ImageBean objects, with behaviour unchanged.

GetImageFromArray creates an ArrayList of ImageBean. When the incoming JSONArray is non-null and has length greater than zero, it walks every index, converts each JSONObject through getImageFromJSONObject, and appends the result. It returns the list, which is empty for a null or empty array. The local is called mediaList1, probably carried over from a similar media-parsing method. That name misleads anyone reading the method, because the list only ever contains images and the "1" means nothing.

I am renaming the local to imageList in its declaration, its add call and its return. The variable is local, so no callers or other files are affected. The method signature, the null and length guard, and the exception behaviour all stay the same. No new test is strictly needed. A check that a two-element array produces two ImageBeans, and that null produces an empty list, would pass both before and after.